The two key filters in ScenerioUtils are named isSenarioKey0 and isSenarioKey1. These names are misspelled and numbered, so a reader cannot tell which one checks the scenario key list and which one checks the annotation key cache. The loops also use a one-letter variable for the tag object they build. I want these helpers and locals to have descriptive names, so the code is easier to read and review. Behaviour must stay exactly as it is.

The class has two loops over map entries, and they differ only in the predicate they apply. isSenarioKey0 scans UserDataKeys.SCENARIO_KS and compares entries with equals. isSenarioKey1 checks whether AnnotationKeyUtils.cache contains the key's hashCode. The trailing 0 and 1 say nothing about this difference, and "Senario" is misspelled. I'll rename them isScenarioKey and isAnnotationKey so that each name states the question it answers. Both methods are private static, so the callers inside this class are probably the only ones to update, though I'll still grep to confirm. I'll also rename the local TScenerioTagInfo variable from t to tagInfo. StatUtils has a similar one-letter array t from split("=", 2), and I'm renaming it keyValue at the same time.

I'm deliberately leaving the bodies untouched. That includes the hash-code membership test, which can match a different key that happens to share a hash. It also includes copying null values as-is. Fixing the class name's spelling ("Scenerio") is tempting, but that would touch external callers, so it's out of scope here. Since this is a pure rename, a test only needs to confirm that both builders still return the same tag lists for a map that mixes scenario keys, annotation keys and unrelated keys.